In the stop-sharing confirmation flow of the share screen, the dialog callbacks use parameter names such as `di`, `i`, `a` and `b`. These names say nothing about what the values are. Anyone reading or debugging the button handlers has to work out which argument is the dialog and which is the button index. The same problem shows up across the settings, notification, account and chat adapter code. I want these parameters to carry descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

Today `onStopSharingConfirmed` takes the sharing entry, a `DialogInterface` named `di` and an unused `Int` named `i`, then dismisses the dialog before going on to revoke the sharing. `onStopSharingCancelled` uses the same `di`/`i` pair and only dismisses. The dialog set-up wires the positive and neutral buttons through lambdas whose arguments are `a` and `b` and simply forwards them. All of this works. The names just hide what flows through: a dialog interface and the "which" button index that Android's click listener supplies.

I will rename the handler parameters to `dialog` and `which`, and the lambda arguments to `dialogInterface` and `which`. Those names match the listener's own vocabulary. I prefer keeping the explicit lambdas over collapsing them to `_` or to method references. The handlers deliberately keep the `which` parameter and its `@Suppress("UNUSED_PARAMETER")` annotation so their signatures still mirror the click listener. I'll give the lambdas a name distinct from `dialog` because the enclosing method already has a local `dialog` holding the alert. Inside the lambda that name would shadow it and read ambiguously. Inside the private handlers, `dialog` as a parameter name causes no such clash.

This is a pure rename, so the only risk is missing a reference. Each body uses the parameter once, in `dismiss()`, so that is easy to check. The sibling files get the same treatment: `it` becomes `result` in the `DataWrapper` handlers, `dialogsi` becomes `dialogInterface`, and `o`/`n` become `oldItem`/`newItem` in the diff callback. No new test is needed beyond confirming compilation and that both buttons still dismiss the dialog, with the positive one still starting revocation.